The click and key callbacks across the train lists, date strip and schedule screens are typed as an unclear single-argument interface, J2.c_2, and called through its m method. Callers that already hold a Kotlin Function1 have to cast. We want these callbacks to use the standard Kotlin function type consistently, so they compose without casts and are readable.

MonthHeaderSection stores $onDateSelected as J2.c_2 and takes it as that type in its constructor. It reads the field into a local before passing it to composer.changed, so the value only feeds the remember key check. Changing the declared type does not alter how recomposition keys on it. Elsewhere, HomeListContent already holds a Function1 onClick but casts it to J2.c_2 for TrainListItems. That cast only works if the runtime object implements both interfaces, which is fragile. Moving every callback holder to Function1 removes the cast.

In this file I only need to change the field type, the constructor parameter and the local variable. Where the lambda is eventually invoked, probably in the remembered value or a child, the call has to be invoke rather than m. That still needs a look in the parts not changed here. The implementers, such as KeyLambdaWrapper, TrainListLambda and TrainListItems, must switch to Function1 and invoke together with this file, or the types will not line up. A test should confirm that tapping a date still delivers the expected value to onDateSelected, and that nothing throws a ClassCastException.